The venue category code does not build because it refers to the string resource class as R$string, and no such class can be found. It should compile and label the "Show All" row with the usual venue_category_show_all string, like the rest of the app.

When includeShowAll is set, VenueCategory prepends a row with _id -1, the total venue count and a label. The label comes from context.getString on the venue_category_show_all resource and is placed inside single quotes in the raw SQL. The trouble is the reference itself: it imports com.selbero.azimov.R$string. Java source cannot name a nested class that way, so the compiler looks for a top-level class called R$string and fails. Why it was written like this is unclear. TopFilter, another model class, imports com.selbero.azimov.R and writes R.string.category_all.

I'll do the same: import R and use R.string.venue_category_show_all. I won't add a separate string import or hard-code the label, because the normal R form matches the rest of the codebase and keeps the text translatable. The SQL stays exactly as it is. Other files probably have the same R$ form and still need a look. A test should check that the first row of the loader has _id -1, the total venue count, and the resource text as its label.